User-facing messages across the app come from several separate helpers: a toast class in some places, other toast utilities and cryptically named AppUtils calls elsewhere. The attachment-count error in the chat click handler should use the one shared, clearly named way of showing a message, so behaviour is consistent and the code is easier to maintain.

Right now MultiClickListener checks whether previewAdapter already holds one or more attachments. If it does, it calls Toaster.show with R.string.error_attachment_count, because only one attachment may be added at a time. Other callbacks are being moved to the shared AppUtils in the utils package. There, showMessage takes either a string resource or plain text, and hideProgress and showMessage replace the opaque g/n pairs. This handler still depends on the separate toast package, so it is one of the last holdouts. The fix is to import utils.AppUtils in place of toast.Toaster and call showMessage with the same resource id. The count condition and the permission branch stay exactly as they are.

I'll check that no other file in the project still uses Toaster before thinking about removing it. A test should confirm that with one attachment already present, tapping shows the same error text and no permission request starts. With zero attachments, the PermissionHelper path should still run.